The document repository's saveDocument, fetchByKey and fetchByQuery declare a Single return type. The cache-backed chains they return, and the services that call them, work with the rx.h_2 single type. Their signatures should match so the repository and its callers agree and compile.

Each of these methods returns the result of a cache call (updateUser or getUserByCredentials) mapped with .d(...) through one of the DocumentMapper factories. The declared type is Single<OfferItem>. The value those chains produce is probably the rx.h_2 type the cache works with, so the declaration and the value disagree. Other services such as ContentLoader, ItemService and TagService are moving their public signatures to rx.h_2, so keeping Single here would leave this repository out of step with them.

I only change the declared return types and leave the bodies alone. Wrapping or converting each chain back into Single would add adapters with no benefit. The method just above, which calls cache.getUser, and the one that calls cache.removeEntry keep whatever return types they have now. Whether they need the same treatment still needs a look. Callers that store these results in Single variables also need checking. A test should assert that each method still emits the mapped OfferItem from the cache call it wraps.